In the class anecdote list, tapping a post author's avatar, nickname or level badge crashes the app when the feed item has no user info attached. Such items should simply not navigate on these taps instead of crashing, so the list stays usable.

Right now, each of the three click listeners (the avatar's, the one on item_fdc_nick_text_view and the one on level_imageview) calls ReaderMainActivity.Companion.start with item.userInfo.id without checking anything first. When userInfo is null, reading id throws a NullPointerException inside onClick. Probably some feed entries come from the backend without author data. The item still renders, but the first tap on any of these views brings the app down.

I'm adding a null check on item.userInfo inside each listener. That way a tap on an authorless item does nothing, and every other item opens the personal center as before. I'm keeping the listeners attached rather than skipping setOnClickListener. The views get recycled, so a listener left over from an earlier binding would still open the previous author's page. A test should bind an item whose userInfo is null, tap all three views and confirm there is no crash and no navigation. It should also check that a normal item still opens ReaderMainActivity with the right id.